The bottom select dialog's onCreateView wires the camera, album and cancel views with unchecked findViewById calls. These read as potentially null results, so nullability tooling flags them. A missing view could also crash the dialog. The wiring should handle absent views without crashing and satisfy the checks.

In BottomSelectDialog.onCreateView I inflate R.layout.dialog_bottom_select. Then I look up tv_select_camera, tv_select_album and tv_select_cancel and attach click listeners directly. Camera calls select(0), album calls select(1), and cancel calls dismissAllowingStateLoss(). View.findViewById is a platform call whose result can be null. If a layout variant lacks one of these ids, the listener call throws inside onCreateView. Lint or nullability checks also flag the unchecked dereference.

There are two ways to go. One is to assert presence with ViewCompat.requireViewById, which matches how the message details activity is moving to ActivityCompat.requireViewById. The other is a safe call. For a dialog I prefer the safe call. A missing button should just not be wired, and the dialog should still open. An explicit exception at creation time is the alternative I'm rejecting. The listener behaviour for existing views is unchanged. A test should open the dialog and confirm each of the three views still triggers its action.